QRCoverView reads its XML attributes from the TypedArray by bare numeric positions like 0, 1, 8, on the assumption that these match the positions of the declared styleable attributes. That assumption is fragile. Adding, removing or renaming an attribute in the declare-styleable can silently shift the indices, and then the frame size, corner settings, mask and gradient colours, or animation flag get read from the wrong attribute. Nothing fails to compile and nothing throws. The view should keep reading each attribute correctly no matter how the styleable is reordered, and the code should make plain which attribute each value comes from.

The constructor obtains a TypedArray and pulls values by literal index. Index 8 gives both frameWidth and frameHeight, which is why the frame is square. Index 1 gives cornerLength, 3 cornerWidth, 2 cornerOutside, 6 the mask colour, 0 the corner colour, 4 gradientColor, and 5 the animated flag. These numbers only happen to match the generated order of the QRCoverView styleable, which the build probably sorts alphabetically. They carry no meaning for a reader, and any edit to the attribute set can quietly misroute a value. A wrong colour or a bad dimension would only show up at runtime.

The fix is to use the generated R.styleable.QRCoverView_* constants: qr_size, qr_cornerLength, qr_cornerWidth, qr_cornerOutside, qr_maskColor, qr_cornerColor, qr_gradientColor and qr_isAnimated. Each read then follows its attribute by name, and the build regenerates the indices whenever the styleable changes. Both width and height still read qr_size, so the frame stays square unless setFrameSize is called. The explanatory comment about the shared index needs rewording so it no longer refers to index 8. Defaults stay the same: 180dp size, 16dp corner length, 3dp corner width, cornerOutside false, animated true, and the same colour resources. The finally block still recycles the array.

I still need to check that the attrs resource declares every one of these names exactly as spelled, or the constants won't exist. I also need to check that the obtainStyledAttributes call passes R.styleable.QRCoverView. A good test inflates the view from XML with distinct values for each attribute, for example a mask colour different from the corner colour, and checks that each field picks up its own value. A second case with no attributes set should confirm the defaults.